The TB follow-up screen no longer builds against the current shared helpers and the TB patient model. The Nikshay ID filter helper in Utility and the patient's cured flag are now exposed in a different Kotlin form, so the old calls fail. The screen should compile again, keep the same input filtering, and save the cured result exactly as before, for both existing and new patients.

Right now CurrentTbFollowupFragment calls Utility.getNikshayfilter as a static-style function that takes the EditText. It also assigns the cured result through a property named tbCured, both when updating an existing patient and when building a new TbPatientModel. Utility's Nikshay filter is now probably an extension function on EditText declared inside the Utility object. The model's flag is probably now a Kotlin property named isTbCured. So both call sites break. Since the extension is a member of Utility, I bring it into scope with with(Utility) and call etInput.getNikshayfilter(). I prefer this to adding a plain wrapper in Utility: it keeps one API, and it matches what TbFollowupFragment and ACFScreeningFragment do for the same filter. The cured value is still binding.inputTbCured.valueAsInt in both paths, so only the property name changes.

Nothing else in this fragment should change. For an existing patient, only the cured flag and treatment completion date are written back. The other patient fields stay untouched. A quick test should check that the Nikshay ID field still gets the same filters. It should also check that the cured value selected on screen ends up in isTbCured for both the update path and the new-patient path.